Zero-argument callbacks across the launcher UI code are typed with the unclear local interface vm1, and its single method is called a(). Everything should use Kotlin's standard zero-argument function type instead. That removes a duplicate abstraction and lets callbacks pass straight to and from Kotlin code.

Right now DispatchLambda stores its first and second arguments as vm1 and casts them back to vm1 before it hands them to LayoutRenderer.render in its default branch. Other classes do the same. ScreenActionRunner and HomeStateAction implement vm1 and override a(), and signatures such as TabComposables.tab, LocalDefaults.Panel and StateUpdateBlock take vm1 parameters. I don't see any extra behaviour in vm1 itself, so it seems to be a no-argument callback that duplicates Function0. I'll check that before replacing it.

I want to switch the constructor parameters and the casts in DispatchLambda to kotlin.jvm.functions.Function0. I won't keep vm1 and add adapters, because the change has to happen everywhere at once. Implementers rename a() to invoke(). Consumers such as LayoutRenderer.render, NavigationAction with MainGraphBuilder, and SettingsContentLambda need the same type, or the casts will throw ClassCastException at runtime. A test should build a DispatchLambda with Function0 instances, invoke it, and check that render receives those same callbacks.